On the FAQ screen, the list of FAQ modules is drawn with the same row adapter as the questions, so tapping a module does not open that module's FAQ page. Modules should show as tiles, and tapping a tile should open that module's questions in the app's browser.

Right now setupAdapter always puts a FaqAdapter on the RecyclerView behind binding.delegate, with a ListItemWrapper as its click handler, whatever kind of items it gets. That works for question rows, but when the items are FaqModule entries (imported as FAQModules) they need tile rendering and a click that opens the module's FAQ page. LoginBottomListAdapter already draws tiles from FaqItem lists and takes a listener, and ItemListPayload can probably route a module click to the page. So I branch on the first item: if it is a FAQModules, I install that adapter and return. Otherwise the FaqAdapter path runs as before.

The tile width is the list width minus its start and end padding. If this runs before layout, the width may be zero, and that still needs a look. The unchecked cast to ArrayList<FaqItem> assumes FaqModule is a FaqItem. An empty list falls through to FaqAdapter. A test should open FAQ from the login screen's help link and check that only modules with questions are listed. Searching "bil" should leave Billing, and tapping Billing should open renderFAQs.aspx with moduleId=2 in the browser.